Seeking in ByteBuffer picks its origin by comparing against the raw byte values 0, 1 and 2. This is hard to read and easy to get wrong. Seeking should use the named origins Begin, Current and End. Absolute, relative and from-end seeks must keep working as the comment describes.

Right now `seek(int offset)` builds a SeekOrigin, calls `setPosition((byte) 0)` on it and hands it to the two-argument `seek`. That method then tests `from.equals((byte) 0)`, `(byte) 1` and `(byte) 2` to choose between an absolute position, `m_position + offset`, and `m_dataSize - offset`. The numbers carry meaning only through the comment above them. Calling `equals` on a SeekOrigin with a boxed byte also depends on how SeekOrigin defines equality. I still need to check that, because if it does not accept a Byte, none of the branches would match and `newPos` would keep whatever it started with.

SeekOrigin already has the named values `Begin`, `Current` and `End`, so I will use them for both `setPosition` and the comparisons, rather than defining new local constants that repeat the numbers. I need to confirm that `setPosition` accepts the type of `SeekOrigin.Begin`. Tests should check three things: `seek(offset)` lands exactly on `offset`; a Current seek adds to the existing position; and an End seek with size 10 and offset 2 gives 8.